The long-edge splitter in the routing code no longer builds against the reorganised packages. Generic containers such as list cells and object lists now live in the base package, while graph types stay in the graph package. The splitter still refers to the old locations and to a removed node-map helper. It should compile against the current layout and keep splitting edges exactly as it does now.

The splitter walks the graph's edge list using `app.graph.ListCell`. For each edge spanning more than one layer, it builds a marker map through `NodeMaps.create` and tags each new dummy with `NodeMaps.MARKER`. Later it collects bend points into an `app.graph.ItemList`. After the reorganisation, list cells and object lists belong in `app.base`, and `ItemList` becomes `ObjectList`, which the other callers already use. So these references need to move. The `NodeMaps` helper seems to go with the old layer. Its map is only ever used as a yes-or-no mark on dummies, so I'll ask the graph for a map directly with `graph.createNodeMap()` and store booleans with `setBool(dummy, true)`. That avoids depending on another utility that may be gone, and it also drops the cast to `app.graph.Graph`.

The behaviour has to stay the same. Dummies are still marked, and edges created by `createBendPoint` span one layer, so the walk adds nothing for them. Any reader of `marks` probably checks for non-null or for the marker object. I need to confirm that those readers use a boolean lookup now. A test should split a multi-layer edge and check the dummy count and the order of the bend points once the original edge is reinserted.